The home screen keeps location updates running after it is closed, and each fresh location request (for example after returning from the GPS settings prompt) starts another tracker on top of the old one. This wastes battery and can deliver location callbacks to a destroyed activity. Separately, a failed notification request with no error message crashes the screen. Both should be fixed.

Right now getLocation() builds a local LocationTracker, attaches a listener and starts it, but nothing holds the tracker afterwards. Each later call, such as the one made when REQUESTED_FOR_GPS is set and we come back to the activity, leaves the previous tracker running. Nothing stops any of them when HomePage is destroyed, so their listeners probably still reach into a dead activity. I'll keep the current tracker in a field. getLocation() will stop the existing one before creating a new one, and onDestroy() will stop it before calling super. I'm passing true to stopListening, and I should check what that flag means in the tracker API. I'm not trying to stop the tracker in onLocationFound, because the field-based cleanup covers both repeat calls and teardown.

The notification onFailure handler calls t.getMessage().contains(...) directly. A Throwable can have a null message, and then this throws a NullPointerException. I'll add a null check so the no-internet snackbar still shows only when the message names an unresolved host. To test this, calling getLocation() twice should leave only one tracker listening, destroying the activity should stop it, and a failure whose Throwable has a null message must not crash.